After the user profile is cached, the screen that supplied it shows the encrypted ID number and mobile, because caching changes those fields on the caller's object. The bus code screen should show the masked real ID number, and callers should keep plain values after saving.

Right now setUserDetailBean encrypts cert_no and mobile in place on the UserDetailMessageResp it receives whenever Config.dec_key is set, then saves that same object. The comment even warns that the caller's object ends up holding the encrypted text. A screen that caches the profile and then renders it, such as the bus code screen masking the ID number, displays ciphertext. I could make every caller re-read or decrypt afterwards, but fixing it once at the source is simpler. So I'll have the method work on a deep copy made by a Gson round trip to and from JSON. That avoids copying each field by hand and stays correct if the bean gains fields.

The partial-failure behaviour stays as it is. A failed encryption is only logged, and the copy is saved with whatever fields were already replaced. The caller's object is never touched either way. The comment needs rewording to say this. In the bus code test I'll set Config.dec_key so the encryption branch actually runs. The test should then assert that the cert_no view shows the first and last digits with asterisks between them, not ciphertext.